The task-flow creation code is full of explicit casts on values read from the operation model. Examples are (IFile) on getFile().target(), (Path) on getDocument().content(), and (Boolean) or (String) on content() calls for template id, page fragments, train and the update-on-template-change flag. The model accessors now return properly typed values, so these casts are redundant noise and probably draw unnecessary-cast warnings. The code should read the typed values directly. Behaviour must stay exactly the same for every template path: live reference, copied template, and no template.

Right now CreateTaskFlowTemplateOpMethods casts nearly every model read. The file handle comes from (IFile) operation.getFile().target(). The template path comes from (Path) operation.getDocument().content(). The branch on isUpdateWhenTemplateChange() unboxes through (Boolean). The ITemplateReference from getTemplateReference().content(true) is cast. The task flow id, template id, page-fragment and train values are cast to String or Boolean before they go to the setters. With generically typed properties, each of these casts restates a type the compiler already knows. I'm removing them, not adding suppressions, because the casts carry no information and hide where the types actually come from.

The sibling classes read the same properties in the same way: CreateTaskFlowOpMethods through its IBoundedTaskFlowOp, CreateTaskFlowWizard in performPostFinish and recopyTemplateModel, and TaskFlowUtil for adapt(IProject.class), nearest(...) and the static reference's document. I'll clean those in the same pass so the code stays consistent. Any further call sites still need a look. Where a cast was only forcing a static type for a following call, such as ((Path) ...content()).toString(), the plain call is valid either way, since toString() is declared on Object.

The edge case that matters is unboxing. Removing (Boolean) does not change anything at runtime, because a null Boolean from content() already threw NullPointerException under the cast. Conditions like if (operation.isUpdateWhenTemplateChange().content()) behave the same. This is purely a compile-time cleanup, and the null check on getDocument().content() stays where it is. A test should cover all three branches and confirm they produce the same saved model:

- A template whose update flag is set should produce a template reference with the relative document path and the template id, plus page fragments and train.
- A template without the flag should produce the copied content with the task flow id overridden.
- No template at all should set the id, page fragments and train directly.